The data-binding classes use long literals with a lowercase "l" suffix for their dirty-flag values, such as 0x2l, 0x1l and 0x3l. A lowercase l is easy to misread as the digit 1, and lint tools flag it. The flag values should use the uppercase L suffix in every binding class, including ItemPurchaseBindingImpl, so they read clearly and lint stops warning. Behaviour must not change.

In ItemPurchaseBindingImpl, invalidateAll sets mDirtyFlags to 0x2l under the lock. setItemViewModel ORs in 0x1l before notifying BR.itemViewModel and requesting a rebind. executeBindings tests dirtyFlags against the mask 0x3l twice: once to read publishTime and deliveryAddress from a non-null item, and once to push them into mboundView1 and mboundView2. The only problem is the lowercase suffix, which looks like "0x21" or "0x11" at a glance. Changing it to L keeps the same long values, so no flag, mask or binding order shifts. I am not renaming the flags to named constants, because that would touch more structure than the task asks for.

The same fix applies to NewsItemBindingImpl, ItemHomeBindingImpl, HomeFragmentBindingImpl and HomeFooterViewBindingImpl. I will do them all at once so the style stays consistent across the binding classes. A test could confirm that a full invalidate, and then setting an item, still fill both text views, and that a null item still leaves them with null text.